The kitchen display currently shows each line as a bare placeholder: quantity and name, the table, and one button that steps the line to its next status. Cooks lose most of the order card. There is no confirm dialog before a status change, no way to step back to the previous status, no incident report, no highlight for the searched group, and no way to mark a whole group ready at once. The display should show the full order card, including these actions, so the kitchen can manage tickets without leaving the board.

Right now, inside KitchenScreenContent, each entry is drawn through generic Ops calls. These open a "card", write "quantity x name" and the table name, and add a button labelled with actionLabel(status). That button calls onLineAction with the whole KitchenRow and nextKitchenStatus(status). EntryActionForwarder expects that shape. It casts the first argument to KitchenRow, takes its lineIds, and walks the entries. It forwards a change for every matching line whose preparationStatus differs from the target. GroupActionLambda expects a search key instead. It looks up groups[key] and marks each line whose status is in ConnectionUiKt.colorPalette as "ready", then clears the query and the selected group.

The missing piece is the real card, renderOrderCard. I want to call it from the entries loop with the row, its statusColor accent, its next status and label, now, the display config and the style. It also needs a highlight flag: true when buildSearchKey(row) equals selectedGroup.value. For the batch action I pass it a bundle. The bundle is the other rows in the same group, meaning groups[key] without the rows whose line id is already in row.lineIds, so the card's own lines are not counted twice.

Having the card drive both callbacks changes what each one receives. Its step, confirm and incident actions all walk item.lineIds and call the status callback once per line id. So EntryActionForwarder should take a single lineId rather than a row. It finds that line among the entries and skips the call only when the board already shows the target status. If the line is not on the board at all, I still forward the change and let the Central decide, rather than silently dropping it. For the same reason GroupActionLambda should take the list of line ids the card names, instead of a key it resolves itself. It keeps the colorPalette filter, so only open lines become "ready", and it still clears the query and the selected group afterwards. That way the card alone decides which lines a batch covers, and the callback no longer needs its own idea of a group.

The card needs several small lambdas. One dismisses the confirm dialog by setting the pending state to null. One steps back by setting the pending state to the previous status, which the dialog then asks about. There is a batch action that passes its lineIds to the batch callback. Its label is actionLabel("preparing") followed by " ×" and the count. The card also needs the step action, the incident action, which reports "incident" for each line, and a restart block that re-invokes renderOrderCard with changed or 1. The placeholder's button label class becomes unused and can go.

Other code has to follow. The confirm action in ActionTask, kind 11, walks lineIds, calls the status function, then clears the pending state. It has to move to the dispatcher this card uses and cast its first argument to KitchenRow instead of OrderEntry. TextContent needs a kind 13 that prints its label as given, because the card's step button already passes a finished label rather than a status to translate. Other places that still call the old row- or key-based callbacks probably need a look.

Tests should pin down a few things. A card folding several lines produces one status call per line id, and a line already at the target status is skipped. The batch action marks ready only the named lines whose status is open, then empties the search and the selection. The bundle passed to a card never contains that card's own lines. The highlight flag is true exactly for the group matching selectedGroup. Confirming a pending change sends it to every folded line and clears the pending state, and dismissing clears it without any status call.